The card expiry validator misbehaves in two ways. An input with a non-numeric month, such as "ab/25", throws an exception instead of returning false. A card also counts as expired from the start of its expiry month's last day, not after that day ends. The validator should reject malformed months quietly and accept a card through the whole of its final month.

Right now `validate` calls `toInt()` on the text before the slash. That happens before the length and range checks, so any non-digit month throws straight out of the method. The second bug is in how the cutoff date is built. `endDay` is the calendar's actual maximum day for the parsed month, and the string "$endDay/$expiry" is parsed as "dd/MM/yy". That gives midnight at the start of the last day. `Date().before(...)` therefore goes false during that final day, so a card due to expire at the end of the month is refused a day early.

For the month I'll use `toIntOrNull()` and return false on null. That is simpler than catching `NumberFormatException`, and it keeps the parse where it is, because `endDay` needs the month. For the cutoff I'll parse `endDay + 1` instead. The lenient `SimpleDateFormat` rolls, for example, 29/02/25 over to 01/03/25, which is the midnight that closes the month. This avoids changing the comparison or adding time-of-day handling. The range check on month still runs, so a month outside 1..12 is not rolled into another year. The explanatory comment needs updating to match. A test should assert that "ab/25" returns false. The existing assertions for the current month, last month, the empty string and "3/2099" should keep passing.